Every auto-fitted text size is divided by a shared factor on CalculatorActivity whose name, maxHeightFactor, suggests a height limit. It actually turns fitted pixel sizes into the sp units setTextSize expects. The name should say that, so text-sizing code reads correctly and is not misused.

This dialog's title-bar listener fits the text to 90% of the bar's width and 50% of its height with TextSizeFitter.fitTextSize. It then divides the result by CalculatorActivity.maxHeightFactor and passes it to setTextSize(float), which reads sp. The layout listeners and the other dialogs do the same. So the divisor is really the px-per-sp factor, and its name does not say so. I rename it to scaledDensity at every use and update the comments that mention it. I keep the conversion as it is rather than switching to the pixel-unit setTextSize overload, because I want only the name to change and not the sizes.

Before I commit to the name, I need to check where CalculatorActivity assigns the field and confirm it really holds the display's scaled density; if it is computed some other way, the new name would mislead in a new way. Because this is a pure rename, the compiler will catch any use I miss in files I haven't touched. A test should pin down that a fitted title ends up with getTextSize() equal to the fitted pixel size, so the rename visibly changes no sizes.